The flow tests' Javadoc comments open with labels such as "J4-J8", "J6", "J9" or "J10". Those codes mean nothing to someone reading only the test, and they go stale once the numbering shifts. Each comment should describe its flow in plain words without these labels.

The class comment on TaskFlowTest begins "J4-J8 and J14's speech through MainActivity". The comment on aSingleETaskMarksTheShownEsDirectionCorrect begins "J6 single E". The rest of each sentence already says what is under test: a class teacher creating a task, picking students, running the chart, saving locally and seeing the task in history, or a single E whose shown direction is marked correct. So I only drop the codes and keep that text. "J14's speech" carries real meaning, namely that speech is covered, so it becomes "with its speech" rather than being cut.

The same cleanup applies to UpdateFlowTest, CalibrationFlowTest and LoginFlowTest, and probably to other test files I should search for a leading "J" followed by a number. Only comments change, with no code touched, so test behaviour stays the same. The check is that the suite still compiles and passes as before.